The set view over the hash map builder works correctly but is hard to read and review. The constructor parameter has a meaningless name. The methods copy the backing map into loosely typed locals and cast them back on every use. Booleans are named `z` and `z2`. Some calls do nothing visible. Please rewrite the class so it reads plainly. Behaviour must not change: the same results and exceptions, raised in the same order, for both the entry view and the key view. This code guards builder mutability, and confusing code there invites mistakes later.

`BuilderSetView` serves as two views over `HashMapBuilder`, chosen by `mode`: 0 is the entry view and anything else is the key view. The field `backing` is already declared as `HashMapBuilder`. Even so, nearly every method copies it into an `Object` local such as `obj`, `obj2` or `obj3`, then casts it back to `HashMapBuilder` at each call. Several branches also call `getClass()` on the cast value and discard the result. The constructor takes the map as `vd0`, although its null check already reports the name "backing". Results sit in `z` and `z2`. None of this changes what the code computes; it only hides it.

My plan is to rename the constructor parameter to `backing` and use the typed field directly. I will drop the `Object` copies and casts. The flags become `contained` in `contains` and `removed` in `remove`, and the key-mode index in `remove` becomes plain `i`. I also considered a private typed getter or one cached local per method. Reading `this.backing` directly is simpler, and since the field is final, every read returns the same value.

The discarded `getClass()` calls could only matter as null checks. The constructor runs `checkNotNullParameter` on the map before storing it, and `backing` is final, so it can never be null there. In `remove`, the next call is `checkIsMutable()` on the same reference, which would fail the same way anyway. Removing them therefore changes nothing.

The order of checks must stay exactly as it is, and the existing comments describe it. In `contains`, entry mode returns false for any non-`Map.Entry` without touching the map, and otherwise asks `containsEntry`. In `remove`, entry mode returns false for non-entries before any mutability check. For a real entry it validates the element, then calls `checkIsMutable`. It removes only when `findKey` returns an index of at least 0 and the stored value equals the entry's value by `Intrinsics.areEqual`; a matching key with a different value returns false. Key mode checks mutability first, then removes by key whatever the value. `removeAll` and `retainAll` validate `elements` and check mutability before delegating to the superclass, so a frozen builder throws even for an empty collection. `iterator` still passes mode 0 for entries and 1 for keys to `BuilderIterator`. I am keeping every statement in its current position relative to these calls.

No other file needs to change. The public constructor signature keeps its types and order, and Java callers never see parameter names. The public fields `mode` and `backing` are untouched. Other methods of the class, such as `add`, `size` or `clear`, are probably already readable; I should still check them for the same cast pattern so the class ends up consistent.

Tests should pin down the behaviour that the restructuring could break. In entry mode, `contains` should be false for a non-entry, true for a present key-value pair, and false for the same key with another value. `remove` of a non-entry on a frozen builder should return false without throwing. `remove` of a real entry on a frozen builder should throw. `remove` of an entry whose value does not match should return false and leave the map unchanged. In key mode, `remove` should drop the key whatever its value. `removeAll` and `retainAll` with an empty collection on a frozen builder should throw in both modes. The iterators should yield entries in mode 0 and keys in mode 1.